The adapters use bare magic numbers in their display logic. Examples are the person-count cutoff that picks the family name colour, the image heights and type codes, and the emotion type. These should be replaced with named, shared values so the intent is readable and the values stay consistent across screens.

Right now the RecyclerAdapter parses person_num with Integer.parseInt and compares it against a literal 1. Any count above 1 gives tv_childname the family_color, and everything else gets yuedu_color. The comment notes that parseInt throws if person_num is not a decimal integer, and I am leaving that behaviour alone. The literal says nothing about its meaning, and similar literals are scattered across the grid, timeline and emoji code, so I want one shared place for them. The utils package already has an AppKey class that the other adapters are starting to draw constants from. I'll reference AppKey.PERSON_NUM and import it rather than define a private constant in this adapter.

PERSON_NUM has to stay equal to 1, and the comparison must stay strictly greater-than. Otherwise a count of exactly 1 would switch colours. A test should pin down that a count of "1" gives yuedu_color and "2" gives family_color. I still need to confirm that AppKey actually declares PERSON_NUM as an int.